The devices connections widget sometimes shows outdated information: the list of connected devices, the device promo and the Google Fit promo do not always match the user's current connection state. This happens, for example, after a device is connected or Google Fit availability changes. Each time the widget renders, it should reflect the current state so users are not shown the wrong promo or card.

Today the widget reads `connectedDeviceItems`, `availableDeviceItems` and `googleFitItems` as properties on `presenter.model`. I suspect these are snapshots taken once, perhaps when the model is first created, possibly before the injected `googleFitConnectionOverviewModel` is ready. Later renders would then decide between the connections card, the device promos and the Google Fit fallback from stale lists. `ConnectionOverviewModel` already has a `getGoogleFitItems()` that builds the list fresh on each call, listing Google Fit only when its connection is available. It is private, though.

I want the widget to call getter functions that rebuild each list on demand, and I will make `getGoogleFitItems()` public so the widget can use it. I could refresh the cached properties at the right moments instead, but that means tracking every point where state changes, which is easy to get wrong. Other callers of the old properties still need a look. The render order stays the same: `setConnections` runs before `setGoogleFitConnected`, and device promos keep priority over Google Fit. A test should change the connection state after the model exists and check that the next render uses it. It should also confirm that the Google Fit promo appears only when `hasEnabledItems()` is false and the Google Fit list is non-empty.